The onboarding page's title and subtitle build their text alignment from an unclear type, `S0.i_2`, when they should use Compose's own `TextAlign`. Other screens, including the home chart rows and the ringtone sheet, do the same thing. The code should say plainly that it centres the text, and the visible result should not change.

The onboarding page renders `page.title` and `page.subtitle` through `TextKt.b`. It passes an alignment built as `new S0.i_2(3)` in the slot where the text alignment goes. The name `S0.i_2` tells a reader nothing, so it is hard to see that value 3 means centred text. The fix is to build `androidx.compose.ui.text.style.TextAlign` directly with the same value 3. That should keep the exact argument and change only the readability, as long as `TextAlign` really is the type that `TextKt.b` expects in that position. I still need to confirm that before relying on it.

I'm writing the fully qualified name rather than adding an import so each call site stays self-contained. Other uses of `S0.i_2` need the same edit: two rank cells in `HomeScreenKt` and four texts in `RingtoneSheetContent`, with possibly more elsewhere. I'll search for every remaining `S0.i_2` construction. Nothing else in these calls changes, including the styles, colours, flags and masks. A quick rendering check should confirm that the title, the subtitle and the rank column still centre.